On the sleep screen, the loading indicator does not fade out when content appears, and it does not fade back in when reloading finishes. Both fades are created but never run, so the indicator's visibility is wrong. The fades should actually play, and any animation error should be logged.

In SleepFragment, `binding.loading.alpha(0f, 300L)` is called inside `doOnSubscribe`, and `binding.loading.alpha(1f, 300L)` is called in the `onComplete` handler. The fade-in of `binding.nestedScrollView` is composed into the chain and gets subscribed. But `alpha(...)` probably returns a cold Rx type, most likely a Completable. The two loading fades are built and then dropped, nobody subscribes to them, so they never run and the indicator's alpha never changes. That is the whole bug.

I considered folding these fades into the surrounding chains with `andThen` or `mergeWith`. That would change the ordering and block the main stream on an indicator animation. I prefer firing each one off on its own with `subscribeBy(onError = { Timber.e(it) })` and adding it to `disposables`, so it is cleared along with the fragment's other subscriptions. `alpha` itself needs a quick check to confirm it is lazy and safe to call from those callbacks. A test should verify that the loading view ends at alpha 0 after content shows and at alpha 1 after onComplete.